The data binding classes refer to the LiveData observed for data status and status visibility through an unclear type, androidx.lifecycle.s, in their field-change casts and handler signatures. The wanted outcome is that these bindings use the real androidx.lifecycle.MutableLiveData type consistently across the affected bindings. That makes the code readable and lets it compile against the public lifecycle API.

Today onFieldChange in CsgProductHomeBinding casts the object for local field 0 to androidx.lifecycle.s<DataStatusView.Status> and the object for field 1 to androidx.lifecycle.s<Integer>. It passes them to onChangeDataStatuses and onChangeDataStatusVisible, which take the same type and set dirtyFlags bits 0x1L and 0x2L when fieldId is 0. The name s is unclear and does not match the public lifecycle API. The view model fields these bindings observe are MutableLiveData, so the casts and parameters should say MutableLiveData. I am only changing types. The dirty-flag logic, the fieldId checks and the case 2 handling for onChangeTopLayout stay as they are.

I could widen the type to LiveData, which some files already import, but the view models hold MutableLiveData. I keep the same type as the fields so the cast matches. The same swap is needed in NoticeMessageBinding, LookAroundPictureDetailBinding2, EditorSearchSubjectBinding (import included) and ProductChannelBinding, including its locals in executeBindings. Other bindings probably need it too. A build that compiles every binding is the main check. A test should confirm that posting to dataStatuses or dataStatusVisible still marks the binding dirty and rebinds.